The native session store only works against one fixed backend. Its origin is a literal written in three places: when building the base URL, when checking a stored session, and when saving one. Pointing a build at another server means editing this class by hand, and a single missed copy silently stops the session cookie from being sent. The store should instead follow the app's single configured backend URL. Its cookie, URL and result handling should also read in terms of the HTTP client's own types, whose names today are unclear, so the code can be reviewed and maintained.

Today the constructor builds the base URL through a builder with unclear names, fed a hardcoded origin string. snapshot compares the stored JSON's "origin" against that same literal. storeSession writes the literal back as "origin". The helpers for null checks, string-prefix tests, cookie parsing and the failure wrapper all go through short, unclear names, so the checks are hard to read. For example, I can only infer that one cookie field is the expiry and two others are the secure and httpOnly flags.

The root problem is that the origin is duplicated instead of read from one place. My plan is to take it from MainActivity.baseUrl() in all three spots, so the stored origin and the comparison can never drift apart. Parsing goes through HttpUrl.get, which still throws IllegalArgumentException on a malformed value. I keep the existing catch, so a bad configuration leaves baseUrl null and snapshot never returns a cookie, just as before. I also considered comparing against baseUrl.toString() instead of the raw string. HttpUrl normalizes its input, for example by adding a trailing slash. Comparing the normalized form against a raw stored string could make every freshly saved session fail its own check unless the same form is written. Using the same raw string on both the write and read side avoids that.

The rest is a readable rewrite with the same logic. Null checks become Intrinsics.checkNotNullParameter, and equality checks become areEqual. The cookie gate compares scheme(), host() and port() of the origin and the request. It then requires encodedPath() to start with "/api/" (case-sensitive, passing false to StringsKt.startsWith). Cookies are parsed with Cookie.parse. Among them the last "xm_access" wins, and it is stored only if secure(), httpOnly() and matches(httpUrl) all hold. An expiresAt() at or before now invalidates the session instead of saving it. The failure wrapper becomes Result.Failure, and any thrown error, including a missing or unparseable stored session, still maps to an empty cookie.

Edge cases I want to keep:
- If the configured origin changes between releases, previously stored sessions stop matching on "origin" and read as empty. That is the right outcome rather than leaking a cookie to a new host.
- port() reports the scheme's default port when none is given, so an explicit default port and an omitted one compare equal.
- The generation guard must stay intact. resetSession and invalidate bump the generation, and storeSession drops writes whose expectedGeneration is stale.

Other code has to move with this. The relay task that builds requests needs the same switch to HttpUrl, Request.Builder and MediaType. MainActivity has to expose baseUrl(). The Snapshot field that update reads is being called epoch, so update and its comments should use expected.epoch. I still need to check that every other reader of that field is renamed too.

Tests should pin down several behaviours:
- snapshot returns "xm_access=<value>" only for a matching scheme, host, port and an /api/ path, and returns empty for other paths, for an expired entry, or when the stored origin differs from the configured one.
- storeSession ignores cookies that are not secure or not httpOnly, ignores stale generations, and clears the session on an already expired cookie.
- update returns null when the snapshot has changed, and with clear set and a non-empty cookie, a following storeSession in the same call is a no-op.
- A malformed configured URL yields no cookie rather than a crash.